In the cached fragment pager adapter, two local variable names mislead readers. The fragment arguments bundle is called `uri`, though it holds no URI, and the instantiated item is called `obj`. Rename both so the code says what it holds, without changing behaviour.

In `getItem`, the adapter builds an empty bundle through `BundleBuilder`. If `arguments` is non-null, it replaces that bundle with a clone of `arguments`. It then passes the result to `Fragment.instantiate` along with the class name for the position. The local that holds this bundle is named `uri`, which suggests a URI is involved. It is really the fragment's argument bundle, so `args` fits the `Fragment.instantiate` parameter and the `arguments` field it is cloned from. In `instantiateItem`, the result of the superclass call is cached in `fragmentCache` under its position and returned. `obj` is vague, and `item` matches the method name.

This is purely a rename of locals inside two method bodies. Nothing outside these methods can see them, so no callers or other files need to change. The cloning, the cache insertion and the cast to `Fragment` all stay exactly as they are. Existing behaviour tests are enough; no new test is needed.